The exit-ad code calls ApplicationMidlet's methods `a()` and `e()`, and nothing in the name tells a reader which one ends the program and which one returns to the menu. Maintainers should be able to tell at every call site what happens when the ad succeeds, fails, times out, or is dismissed.

In WrapperAd, the result handler, adsReceivedError and commandAction all pick between `midlet.e()` and `midlet.a()`. The timeout task does the same after 30 ticks without a result. The choice depends on `skippable` or on which command was pressed. According to ApplicationMidlet's method bodies, `a()` destroys the app and calls notifyDestroyed, and `e()` calls showMenu. So the behaviour is right, but the names hide the intent. I'm renaming them to `exit()` and `skipAd()`. That is better than adding wrapper methods next to the old ones, because wrappers would keep two names for the same action.

The rename has to reach every caller at the same time: the three spots in WrapperAd and the one in AdTimeoutTask. Anything else that calls `a()` or `e()` still needs a search, or the build will break. No logic changes, and stopTimer ordering stays exactly as it is. A test should check that a skippable ad's error or timeout shows the menu, and that a non-skippable one ends the MIDlet.